Activity request codes in the company screens are bare numbers such as 10025, 10026, 10031 and 10016, and they are repeated between the code that starts an activity and the code that handles its result. This is easy to get wrong, and a mismatch silently drops the result. The codes should be named and shared in one place, so that each launch and its result handler always agree.

Right now CompanyStructureFragment calls getActivity().startActivityForResult with 10026 to edit a company and with 10025 to edit a team. CompanyStructureActivity's onActivityResult switches on those same literals, and only a Chinese comment next to each case says what it means. The same pattern shows up in EditEmployeeFragment with 10031 for roles, where a comment warns that the code must match. The image-picker result is checked as 10016 in AddCompanyFragment and EditEmployeeActivity. Nothing connects the sender to the receiver except that the numbers happen to be the same.

I'll keep the app-level codes in a RequestCodes holder in the application's app package: REQUEST_CODE_EDIT_COMPANY, REQUEST_CODE_EDIT_TEAM and REQUEST_CODE_UPDATE_ROLE_OF_USER. The image one belongs with the selector, so I'll refer to ImageSelector.IMAGE_REQUEST_CODE instead of copying it into the app holder. Each constant has to keep its current numeric value, so behaviour stays identical, and the constants must be compile-time values so the switch cases still compile. I still need to check that ImageSelector's code really is 10016. Both sides of each pair, the launch and the handler, have to change together.